The WeChat Pay flow still uses the old Tencent WeChat SDK packages. The app should build and run against the current WeChat Open SDK, so that paying through WeChat keeps working and the outdated SDK can be dropped.

This class builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. Today all three come from the com.tencent.mm.sdk packages. The newer WeChat Open SDK moves the same classes to com.tencent.mm.opensdk, under modelpay and openapi. Once the dependency is switched, the old imports no longer resolve. The simplest fix is to point the imports at the new packages and leave the payment logic alone. The class names stay the same, and I expect the fields set on PayReq and the sendReq and registerApp calls to stay compatible, but I still need to check that against the new SDK.

Other files change too. The Gradle dependency has to change, and the WXPayEntryActivity callback (BaseResp, IWXAPIEventHandler) probably still imports the old packages and needs the same update. For testing, the project should compile with only the opensdk artifact present. A manual WeChat payment should then still open WeChat and deliver the result back to the entry activity.